The dynamic no-fly-zone store helper relies on a session type and methods with unclear names. It should save downloaded zones in the background and read them back through the app's greenDAO store, so the zones survive restarts and stay queryable.

Right now the helper keeps its background session as a `c_2` from a package named `te`. It hands the insert loop to that session's `b` method and reads rows with `k()` on the query builder. Those names say nothing about what they do. The DAO already comes from `DbCore.getDaoSession().getDynamicNFZDao()`, and the store now provides a greenDAO `AsyncSession`. So I switch the field to `AsyncSession`, queue the insert loop with `runInTx`, and read with `list()`. An async transaction keeps the list saved in one unit off the calling thread. Running the loop inline on the caller would block it.

The constructor's assignment of `asyncSession` still needs a look. It should probably take the shared session from `DbCore.getAsyncSession()` so background writes stay in order. A test should insert a list, wait until the async queue finishes, and then check that `queryData` returns those rows. It should also cover the early-return guard before the insert.